The room-info edit screen no longer lines up with its layout. It still refers to views under the old names, such as the title, notice and welcome inputs, their counters and the room-label block. It also reaches the platform service through an accessor the room-info service now exposes under a new name. Beyond that, the cover audit status is split across two views: the text and visibility go to one, and the colour goes to another. The screen needs to use the current names and keep its behaviour the same. The audit status message and its colour must show on one view.

Right now the fragment mixes two naming styles for its views. Some views already use prefixed names, such as `ivInfoCover`, `ftvDelete`, `stvSave` and `tvInfoCoverAuditStatus`. Others still use bare names: `titleInput`, `titleCount`, `notifyInput`, `notifyCount`, `welcomeTextInput`, `welcomeTextCount`, `roomLabelLayout` and `coverAuditStatus`. The binding probably now generates only the prefixed forms, so every bare reference has to move to its counterpart. That gives `etTitleInput`, `tvTitleCount`, `etNotifyInput`, `tvNotifyCount`, `etInfoWelcomeText`, `tvInfoWelcomeTextCount` and `llRoomLabel`. I want this to be a pure rename at each call site. The watchers, the touch handler that stops the parent from intercepting while the notice scrolls, and the welcome refresh should all keep their logic.

The audit status is the one place where the rename is more than cosmetic. When the status result arrives, the code makes `tvInfoCoverAuditStatus` visible and sets its text, but it applies `getStatusColor()` to `coverAuditStatus`. When the user picks a new cover and the bytes are read, it is again `coverAuditStatus` that becomes visible and gets the "cover status" string. So two names are in play for what is plainly one label. I am pointing all of these calls at `tvInfoCoverAuditStatus`. That way the server-provided text, its colour and the local "pending" message always land on the same view. I am not keeping both names or adding an alias in the layout, because that would leave two views that could drift apart.

I also need to update how the platform service is fetched. `LiveRoomInfoService.getPlatformService(this)` becomes `getFragmentContract(this)`, and the result is still cast to `LiveIRoomInfoPlatformService`. Because that cast is unchecked at compile time, I still need to confirm that whatever the renamed accessor returns for this fragment implements that interface. Otherwise the screen would fail at runtime when it opens.

Nothing else about behaviour should shift. The counters still show lengths against 12, 4000 and 50, and they only display those figures; they never trim the text. `refreshSaveButton` still compares raw lengths, including spaces, against 5 for the title and 2 for the welcome text. `saveEditInfo` still trims with the `it <= ' '` rule before its own checks. The welcome refresh still steps past an entry that equals the current trimmed text. After `setText`, it still calls `moveCursorToEnd`, which leaves the cursor alone when the text is blank. The label adapter must still be created by `setupLabelRecycler` before `a0` is called on it. That ordering stays inside the `isNeedRoomLabel` branch, with only the layout name changing.

The non-editable path also has to follow the rename. When the user lacks edit permission, the title input is made unfocusable and a tap runs `checkEditPermission` inside the click-report trace. That now has to happen on `etTitleInput`. Likewise, the delete button has to clear `etTitleInput`. If either one were missed, the build would fail, so most mistakes here surface as compile errors rather than silent bugs. The real risk is a name that still resolves but points at the wrong view, which is exactly what happened with the audit status.

A test should cover the points that could silently regress. After a status result and after a cover pick, the visible audit label should be the same view, and it should carry both the text and the status colour. Typing into each input should update its own counter with the correct limit. The save button should stay dimmed to 0.4 alpha until the raw title length reaches 5 and the raw welcome length reaches 2. The room-label block should show or hide according to `isNeedRoomLabel`. Opening the screen should resolve the platform service without a cast failure.